In the driver school web screen, tapping a phone link crashes or fails when the app lacks the phone-call permission. It should fall back to opening the dialer instead. Separately, pressing any non-back key when the web view cannot go back closes the screen. Only the back key should close it.

The URL-handling branch builds a "tel:" URI from the text after the last colon and always starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and on newer Android that is a runtime permission. If the user has not granted it, startActivity throws and the link is broken. I will check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and use ACTION_CALL only when it is granted, otherwise ACTION_DIAL. I prefer this to requesting the permission here, because it keeps the link working without adding a permission flow inside the web client callback. The dialer needs no permission, and the user just confirms the call. This needs the Manifest and PackageManager imports.

In onKeyDown, the bare else finishes the activity for every key that is not a back press with history, so volume keys close the screen. Limiting the else to KEYCODE_BACK fixes that. Other keys still go to super. A test should cover tel links with and without the permission, volume keys not finishing, and back with and without history.